When a slide transition animation ends, the listener sends TransitionEnded straight to the view model from a delayed coroutine. The fragment is never told the transition finished, so it cannot react to the end of the transition itself. The listener's overrides also need to match the current non-null Animator callback signatures.

Right now SlideTransitionListener holds a reference to BaseSlideShowFragment. On start it calls anzsViewModel.performAction with TransitionStarted synchronously. On end it spawns a Thread that sleeps 100 ms, then does GlobalScope.launch on Dispatchers.Main and performs TransitionEnded on the view model. Since the listener goes around the fragment, the fragment gets no end-of-transition hook. I plan to route the end event through a new fragment method, onSlideTransitionEnded, and keep the thread sleep and Main launch as they are. The fragment can then handle its own concerns and probably still forward TransitionEnded to the view model, so that part has to be added in BaseSlideShowFragment. I'm leaving start unchanged, because only the end path needs the fragment.

The Animator parameters change from nullable to non-null, which probably follows the newer AnimatorListenerAdapter signatures. I'm also moving the timing explanation into a doc comment. One edge case: the delayed launch can run after the fragment is destroyed, so onSlideTransitionEnded should probably tolerate that, and it still needs a look. A test should verify that ending the animator causes the fragment callback to run on Main after the delay, and that TransitionEnded still reaches the view model.